In CharterOrderActivity, several response handlers name their parameter `arg0`: the cancel-order, check-pay and enterprise-code callbacks, and the `showCancelDialog` helper. The name says nothing about what the value is, so these handlers are harder to read and review than they should be, especially where the parameter is dereferenced many times in one block. I want these parameters to have a descriptive name that makes clear they hold the server response. Behaviour must not change at all: same checks, same toasts, same view updates.

Each of these methods takes a response model and branches on its `result` field against "0000". On success all but the cancel-order callback read `data` (or `data.voucher_info`, `data.voucher_money`, `data.url`, `data.cancel_desc`). On failure it shows `info` through `CustomToast2`. Today the parameter is called `arg0` everywhere. In `showCancelDialog` it appears close to a dozen times in a few lines, and the enterprise-code callback reaches `arg0.data` twice. The name gives a reader no hint that this is the server's reply.

The cause is purely the naming, with no logic defect behind it. So the work is a rename of the parameter in `cancelOrderCallback.onResponse`, `checkPayCallback.onResponse`, `enterpriseCodeCallback.onResponse` and `showCancelDialog`, plus every use inside those bodies. I'm choosing `response` because it matches what the types are (`CancelOrderResonpse`, `CheckCharterPay`, `EnterpriseCodeResponse`, `CharterCancelInfoResp`). It also reads naturally in `response.result` and `response.info`. A type-specific name per method would be possible, but one uniform name keeps the callbacks consistent and makes the shared pattern (check result, use data, else toast info) obvious. I'm not touching the misspelled `CancelOrderResonpse` type name, since that belongs to the model class and renaming it would ripple beyond this file.

The edge cases are all about not altering semantics while renaming. The null guards `null != arg0` in the check-pay and enterprise-code callbacks must become `null != response` with their positions unchanged. The cancel-order callback and `showCancelDialog` currently dereference without a null check, and I leave them exactly as they are rather than sneaking in new behaviour. In the enterprise-code path, `response.data.voucher_info` is read without checking `data` for null, and that too stays as-is. I also need to check that no field, local or outer-scope variable named `response` exists in the activity or the anonymous classes. A parameter would silently shadow it. Inside `showCancelDialog` the anonymous `OnClickListener` passed to `setOnPositiveClickListener` may or may not refer to the parameter. If it does, the rename must reach there as well, which the compiler will enforce.

Other callbacks in the activity, such as `cancelInfoCallback`, probably follow the same pattern and may still use `arg0` or another name. They're worth a look, but I'm limiting this change to the handlers listed so the edit stays small and easy to verify. The log message in `showCancelDialog`, "doGetCancelInfo model.info2", refers to `model` rather than the parameter. I keep its text unchanged and only rename the appended value, so log output is identical.

Nothing else in the project should need to change. Parameter names are not part of a Java method's signature for overriding or calling purposes, so `ResponseCallback` implementations still override correctly. Callers of the private `showCancelDialog` are unaffected.

For verification, compilation is the main check, since a missed occurrence would fail to resolve. Beyond that, any existing tests should keep passing unchanged. A behavioural test worth having pins down that a "0000" result hides `vouchersLayout` and sets the cancelled status text. It should also check that a non-"0000" result in each handler toasts the response's `info`, and that a null response to the check-pay and enterprise-code callbacks does nothing beyond dismissing the dialog. For check-pay, that also includes re-enabling `bottomLayout`.